The license list screen builds its adapter and divider decoration from getFragmentContext(). The other list screens are moving to a single shared convention that uses the base activity for this. This screen should follow that convention too, so that every list gets its context the same way and its look and behaviour stay unchanged.

Right now LicenseFragment passes getFragmentContext() to LicenseAdapter and to DividerDecoration. It also sets hasFixedSize, the refresh callback and setupRecyclerView. The screens around it are being brought into line with each other. WorkAreaFragment swaps getFragmentContext() for getBaseActivity() in its adapter. The paginated fragments use getBaseActivity() or baseActivity with one DividerDecoration from app.chart.decoration and addItemDecoration2. This fragment already calls addItemDecoration2, so the only thing that differs here is the context source.

I'm switching both calls to getBaseActivity(). Changing only one would leave the screen half on the old convention. I need to check which DividerDecoration this file resolves to, since the import may have to point at app.chart.decoration. The bigger risk is that getBaseActivity() could be null or differ in type at this point of the lifecycle, and I should confirm that. A test should check that the list still renders, that dividers appear, and that a license tap still reaches LicenseItemClick.